The web view fragment and the code around it are hard to read and maintain. Utility classes live in a package with the meaningless name n6. The Glide listener is called ActionDispatcher, although all it does is react to image loads. Companion lazies have placeholder names like lazyNotificationItemOne. Override parameters are named v and b. Casts and safe calls are applied to values that already have the right non-null type, and there are empty callbacks. Please clean this up so the names say what things are, without changing behaviour.

Today WebViewFragment imports ActivityFragmentInterface, AppUtils and MediaWebViewClient from n6, and it hands an ActionDispatcher(this, 1) to Glide as the request listener for the image view. Its companion builds three lazies in a chain. The first creates ApiService(hostActivity), the second wraps that in ModuleDetailRepository, and the third wraps that in ModuleDetailViewModelFactory. Only the third has a meaningful name. The initialize override uses v and b, while sibling fragments use other names for the same parameters. None of this is broken, but it hides intent. Anyone reading ActionDispatcher at the Glide call site has no idea it only hides a progress bar after an image load. The class's own comment says kind 0 means a MainActivity owner and any other kind means a WebViewFragment owner.

The fix is mostly renaming, and I want it to be consistent across the project, not local. The utility package becomes utils, and every importer of n6 has to follow: PerformanceFragment, ModuleDetailActivity, ModuleDetailFragment and probably others I still need to check. The listener class becomes ImageLoadListener and keeps its owner/kind constructor. In the companion, the lazies become apiService and repository, which matches the names I'm giving ModuleDetailActivity's own lazies. FactoryProvider reads those from ModuleDetailActivity, so its references must change in the same step or the build breaks. I'll standardise initialize on (view, savedInstanceState) in every BaseFragment subclass I touch.

Next, the redundant casts. weakBinding is an ActivityBindingWrapper<LndWebViewBinding>, so "as? LndWebViewBinding" on its binding does nothing, and I can drop it. The `binding != null` check stays because the property is nullable. Inside the existing-file branch of loadPdfDocument, binding is already smart-cast to non-null, so the chain binding?.sectionBinding?.progressBar? can become plain dereferences. This relies on sectionBinding and progressBar being non-null view-binding properties. The same assumption lets me drop the "as ProgressBar" casts elsewhere, in the listener and in ModuleDetailFragment. I'll confirm it against the generated bindings. The empty onPdfRenderSuccess in the status listener goes too. I have to make sure that removing it doesn't leave any required callback of the listener type unimplemented, and that nothing calls it.

I considered leaving the old names as deprecated aliases, but nothing outside the app consumes these classes. Aliases would just keep the noise around. A wholesale rename that the compiler checks is simpler. While in the neighbouring files I'll also remove unused imports and the unused lazyAdapter, and fix the app.dashboard2 import of DashboardClickListener.

As for testing, behaviour must stay the same. A test should show that loading an image in the web view fragment still hides the section progress bar on success and on failure, and that the drawer image does the same in MainActivity through the kind 0 path. A second check should show that an offline PDF still hides the progress bar and reports media loaded. A third should confirm that the module detail view model factory still resolves through the renamed lazies.